In the Synchronization class, two background Completable jobs put their subscriptions into the shared compositeDisposable, and those subscriptions stay there after the work has finished or failed. Because these jobs can run many times, the container keeps growing with dead entries. Each subscription should be removed from the container once its work has completed or errored.

Right now both places subscribe an anonymous CompletableObserver and add the Disposable to compositeDisposable in onSubscribe. After that nothing removes it. In the first place onComplete is empty, and in the second it holds only a blank line. onError only logs. A CompositeDisposable keeps every entry until it is cleared or disposed, so every finished run leaves a reference behind. Over a long session that probably adds up to a steady leak.

The observer needs to keep the Disposable it gets in onSubscribe, so I'm storing it in a private field. Both terminal callbacks then remove it. I'm using delete rather than remove, because remove would also dispose it, and it is already terminated, so delete just drops the reference. An alternative would be to switch to DisposableCompletableObserver, but keeping the current observer shape is the smaller edit. delete is harmless if the container has already been disposed.

A test should check that compositeDisposable.size() returns to its earlier value after each job completes, and also after it errors.